Several call sites still carry explicit casts that are no longer needed. Examples are the cast to Stroke in StrokeEraser's stroke loop and the casts on results of Router.getService. They clutter the code and keep an otherwise unused import alive. They should go, with behaviour unchanged.

In StrokeEraser, the loop over annotationView.getCurrentHWPointsList() casts each element to Stroke before calling getPoints(). The only reason the Stroke import exists is that cast. If the list is typed with its element type, which the cast-free code relies on, the cast is redundant. Dropping it and the import is a pure cleanup. The loop still takes each stroke's points and processes them only when there is more than one point, so that stays the same. The same pattern shows up where Router.getService(SomeService.class, name) results are cast to the requested type. That call probably returns the type passed in, so those casts can go too.

The risk is compilation. If getCurrentHWPointsList() returns a raw or wider-typed list, removing the cast breaks the build, so its declared return type needs a check. No runtime behaviour changes, so a successful build plus the existing eraser behaviour is what to confirm. Null checks on the services, or their absence, stay as they are.